When a report submission response arrives and no view in the report screen has focus, handling the response crashes. The progress bar stays visible and the submit control stays disabled. A response should always restore the controls, whether or not a view is focused.

In onResponse, ReportResponseListener hides the soft keyboard by calling getWindowToken() on whatever activity.getCurrentFocus() returns. It does this before hiding the progress bar and re-enabling the submit text. getCurrentFocus() can return null, for example after the user dismisses the keyboard or focus moves away while the request is in flight. In that case the call throws a NullPointerException. The rest of the handler never runs, so the screen is left in its busy state and the response message is never processed.

If nothing is focused, there is probably no keyboard to hide, so I'll guard the hide call with a null check and skip it in that case. I'm not adding a catch-all: a broad catch would hide other failures. I'm also not falling back to the decor view's token, which isn't needed here. Other listeners that hide the keyboard the same way still need a look. A test should deliver a response with no focused view and check that no exception escapes, the progress bar is hidden, and submit is re-enabled.